The client renderer registration is incomplete. The possessed porcelain golem entity has no renderer, so it cannot be drawn in the world. The doll statue and terracotta statue block entities have no block entity renderers, so their custom models never appear. Every entity type the mod registers needs a renderer, and both statue block entities need one too. Otherwise the client fails or shows nothing when these objects are spawned or placed, and the mod's load-time checks expect all of them to be present.

The client event handler in C315ClayModEntityRenderers registers entity renderers for the golems, the porcelain knife projectile and the dummy doll. It has no entry for POSSESED_PORCELAIN_GOLEM, and it registers no block entity renderers at all. The test walks every RegistryObject field of C315ClayModEntities and expects a renderer for each entry. It also expects block entity renderers for DOLLSTATUE and TERRACOTASTATUE. All three lookups currently come up empty.

The handler already receives the event, and that event offers both registerEntityRenderer and registerBlockEntityRenderer. I would add the missing registrations in this same method rather than in a second subscriber. That keeps all renderer wiring in one place and matches the existing pattern. For the golem I would use PossesedPorcelainGolemRenderer::new like the others, keeping the existing "Possesed" spelling so it matches the registry field. The two statue renderers are built with a lambda that ignores the context, context -> new DollstatueTileRenderer() and the terracotta equivalent. I am assuming their constructors take no arguments, which I still need to check. I also need to import the two renderers from the block.renderer package and the golem renderer from client.renderer. C315ClayModBlockEntities has to be resolvable here, probably from the same init package.

For the test, loadsWhole should pin three things. Every entity type, the knife projectile included, has a renderer. Both statue block entities have renderers. The knife model layer is registered. The edge case is that the projectile has no attributes, and the test already exempts it from the attribute check but not from the renderer check.